Several tests in ThirtyDayProgramTest begin with the same four steps: open a category, pick a level, tap the first day, and press the go button. Each test writes these steps out in full. That makes the tests longer to read, and if the way a workout is started ever changes, every copy has to be edited by hand. The aim is for each test to start day one in a single readable step, with the same behaviour as today.

Right now quittingDuringTheRestDropsTheSessionAndLeaves and aWorkoutKeepsItsScreenOnRotationAndLeftScreensStopTheirClockAndSpeech both do the same thing by hand. They call click on a category view (rel_ex in one, rel_warm_up in the other), then click on a level (lin6 or lin1), then tapDay(program, 0), then click on float_go. Only the category and level ids differ. I'll move those four calls into a small private static helper next to openProgram that takes the program Activity plus the two ids, and call it from both tests.

I'm deliberately leaving out opening the program and capturing the next activity. The first test uses AppRun.next for that, while the rotation test builds an ActivityController from getNextStartedActivity() and then idles. Those two approaches really are different, so they stay in each test. The helper must keep the exact order of the calls, and it should only wrap the existing click and tapDay helpers, so nothing changes in timing or idling. Other tests in the class may repeat the same steps, and I should check them before finishing. No new tests are needed, because this is a refactor. The existing assertions, such as the Sheet2 row count of 1 in myplan5.sqlite, still have to pass unchanged.